In the boss bar rendering code, the local variable that holds the stage-resolved body color is named `bc`. That name is cryptic. It makes the code around palette, material and bead drawing harder to read and review. I want it given a descriptive name, and rendering should behave exactly as it does now.

In the render path of BossBarOverlay, `bodyOf(stage, color)` produces a value stored as `bc`. That value then feeds `paletteFor`, `matFor` and `drawBeads`. The two-letter name tells a reader nothing. Since the method that produces the value is `bodyOf`, naming the variable `body` ties it to its source and makes each later call read naturally, for example `paletteFor(body)`. I considered a longer name like `bodyColor`, but `body` matches the helper and stays short on lines that already carry many arguments.

This is a pure rename inside one method, so there is no behavior change and no edge case to handle. I need to update every use of `bc` in that scope. I also need to check that no other local or field called `body` is already in scope in that method, because that would cause shadowing or a clash. No test should need to change. Existing rendering output should stay identical, and a successful compile is enough to confirm the rename is complete.